The catalog navigation wiring still builds its two-level catalog availability check on top of FeatureToggleHolder, reaching through it to a keys source for the "tc5_toggle_kmp_two_level_catalog" key. The availability abstraction and the navigation helper's parameter have since been generalized under a listing-route name elsewhere, so this module needs to match. The Koin definitions should resolve and inject correctly again, keeping the same toggle key and the same per-query check.

Right now the module defines a factory for TwoLevelCatalogAvailability that gets a FeatureToggleHolder and builds a lambda calling featureToggleHolder.keysSource.hasKey with the two-level catalog toggle key. TwoLevelCatalogNavigationHelper is then built with appRouter from the DELIVERY node router and an availability argument. The other files probably rename the interface to ListingRouteAvailability and the helper's parameter to listingRouteAvailability, so the old import and the named argument no longer compile. The smallest fix is to import ListingRouteAvailability under the alias TwoLevelCatalogAvailability. That keeps the factory type and the comments in this file readable without renaming every usage. The named argument becomes listingRouteAvailability.

I also want to stop going through FeatureToggleHolder just to reach its keys source. LocalizedKeysSource is already imported here, so I can resolve it directly and call hasKey on it. That assumes a LocalizedKeysSource binding exists in the graph, which I still need to check. If the holder exposed a different instance than the one bound, the toggle could read differently. The local variable name featureToggleHolder is now misleading but harmless. A test should start the Koin module, resolve TwoLevelCatalogNavigationHelper, and confirm that availability follows whether the source has the key, including after the key changes without recreating the helper.